The SDK's ad and store screens load remote images (the ad icon, banner and store card icons) through `com.image.loader.ImageLoader`. We want these screens to use Picasso, a standard and maintained image library, instead. Each image should still load into the same views, and the `admob` placeholder should still show while an image loads.

In OverlayActivity, the ad view shows either an icon layout (icon, download count, download button) or a banner layout. Each branch calls `ImageLoader.with(this).load(url).placeholder(AppResources.Drawables.admob).into(view)`. The card adapter for the store list does the same for each item icon, with no placeholder. The call chain has the same shape as Picasso's older fluent API: `with(context)`, `load`, `placeholder`, `into`. So the switch is an import swap plus renaming the entry class at each call site. The click listeners, texts and layout lookups through AppResources stay as they are.

Picasso has to be added as a build dependency. The old loader can probably be dropped if nothing else still uses it, but that needs a check across the project. `Picasso.with` was dropped after the 2.5.x line, so the version needs pinning to one that has it. A test should confirm three things. The icon and banner URLs load into `imgIcon` and `imgBanner`. The `admob` placeholder shows while loading or on failure. Store card icons still appear.